In the shopping cart list, the divider lines between commodities inside each cart item get thicker or doubled as I scroll up and down or as the list refreshes. Each nested commodity list should show a single divider between rows, however often the cart item is rebound.

In BuyCarItemAdapter, each time a cart item is bound, the code makes a new ItemBuyCarCommodityAdapter, sets it on childBinding.rcvCommodity, unconditionally adds a DividerItemDecoration, and sets a new LinearLayoutManager. The item bindings are probably reused by the RecyclerView across binds, so the same inner rcvCommodity keeps picking up one more decoration each time. Decorations stack, so the dividers draw on top of each other and the row offsets grow.

The smallest fix is to add the divider only when rcvCommodity has no decoration yet, by checking getItemDecorationCount() == 0. Replacing the adapter and layout manager on each bind does not pile up the way decorations do, so I leave them alone. This assumes no other code adds a decoration to rcvCommodity; that still needs a look, because another decoration would stop the divider from being added. A test should rebind the same holder several times and check that rcvCommodity ends with exactly one item decoration.